A saved search that has been put into a set or compared with another copy stops behaving consistently once its status list has been read. Two searches built from the same saved search can stop comparing equal, and a search already stored in a hash-based collection can no longer be found. Reading the statuses should have no effect on equality, hashing or lookup.

BARSearchCriteriaDTO is built from a SavedSearch whose statuses arrive as a comma-separated string such as "A,U". Reading getStatusList() probably fills in or rewrites the status field on demand, and that field most likely feeds into equals and hashCode. So a criteria object hashed into a HashSet before the read lands in a different bucket afterwards, and compares unequal to an untouched copy built from the same SavedSearch. Keeping the two in step by caching the hash would hide the symptom. I would rather have the criteria reach one settled state from the start: either resolve the status list when the object is built, or have equals and hashCode always go through the resolved list. I still need to check the DTO and its base class, BARSearchCriteria, to see exactly which fields equality uses.

The test should use a status string with more than one entry and build two DTOs from the same SavedSearch. It adds one to a HashSet and then reads its statuses, expecting two entries. It then asserts that the read and unread copies are equal, that their hash codes match, and that the set still contains the read one. Empty or missing status strings are edge cases I should check in the same code path, so that they also resolve the same way whether or not the list has been read.